The Bluetooth sync helpers for voice chat, chat history and the user list are hard to read and maintain. Each one hardcodes its 10-second ack timeout as a bare number, so the value can drift between helpers. Their `response` methods take a parameter with the same name as the field it is checked against. Temporary variables exist only to be written once, and names like `groundHistory` and `methond` are misspelled. I want these cleaned up with no change in behaviour: same timeout, same ack matching, same bytes on the wire.

Today `ChatSyncHelper` sets `mTimeOutTimer` to 10000 ms as a literal. `SynChatHistoryHelper` does the same. `response(short mCurIndex, byte status)` compares its argument to `this.mCurIndex` and increments the field only when they match, then calls `continueChatData`. The parameter shadows the field, so the only thing separating "the ack we got" from "the packet we expect" is a `this.` prefix. That is easy to misread and easy to break in an edit. `SynUserListHelper.response(int mCurIndex)` has the same pattern.

My plan is to point both timers at one shared timeout constant instead of repeating 10000. That constant probably needs to stay at 10 seconds, because the comment on the finish delegate says the timer fires 10 s after the last write, and I need to confirm its value before relying on it. In each `response` method I'll rename the parameter to `index` so the comparison reads against the plain field. I'll also inline the one-shot locals around `getVoiceChatBegin`, `getVoiceChatData`, `getVoiceChatHistoryStart` and `getVoiceUserList`, and fix the spellings to `groupHistory` and `method`/`getMethod`. I'm not changing the ack logic itself, since stale and duplicate acks are meant to be ignored.

Renaming `getMethond` affects any caller, so I still need to search for uses of it. Beyond that, nothing should change. A test should check three things: a matching ack advances the index and sends the next chunk, a non-matching ack does nothing, and the timeout still fires at 10 s. It should also compare the written packets against the previous output byte for byte.